The empty listener overrides in AudioInputActivity name their parameters in ways that don't match what the device callbacks actually deliver. onDeviceModelAndFirmwareRecived names its arguments manufacturer, model1, model2 and firmware, even though they carry firmware major/minor/subminor numbers and a model string. Many others have the same problem: onDabReadyStatusReceived, onIdealParametersReceived, onAutoPowerStateReceived, the IR callbacks and more. Other activities implementing the same listener use yet another set of names. Please make the parameter names in this activity describe the values each callback receives, consistently with the other activities. Nothing about behaviour should change.

AudioInputActivity implements the shared Bluetooth listener, and many of its callbacks are empty stubs. These stubs are useful only as documentation of the interface, and the documentation is wrong. onDeviceModelAndFirmwareRecived takes manufacturer, model1, model2 and firmware. OutOfRangeActivity calls the same slots aMinor, aMajor, aProtocol and aFirmwareVersion, and LineOutputActivity calls them aModel, aMajorVersion, aMinorVersion and aBuildDate. Those cannot all be right.

Each activity named each argument on its own, probably from the interface's type signature alone. Some names are clearly off. onAutoPowerStateReceived here says aStandByTime, aHasPassword, anIndex, anEnum, anInterval and anAutoPowerName. The IR callbacks talk about a USB key. onIdealParametersReceived labels the fourth and fifth slots as an equalizer mask and an earphone string. I'm aligning this file with one agreed vocabulary that I'm applying across the activities:
- firmware major/minor/subminor plus model;
- a service count for DAB ready status;
- a service index for DAB info;
- aHasIdealMode, volume, channel, DAB service and FM frequency for ideal parameters;
- mask packet and two masks for the equalizer;
- RDS and forced mono in the FM info;
- aMasterOn for master standby;
- aEnabled for auto power disabled, keep sound on and IR status;
- unit, enabled, volume, channel, DAB service and FM frequency for auto power state;
- IR string, frequency, process duration, ok flag and IR byte;
- aRemoteId as the second argument of onA2dpCompleteStatusReceived.

The meanings come from how the parsing side fills these arguments. I still need to confirm that against the code that builds and dispatches them, rather than trusting any one activity's naming.

I'm only renaming, not changing signatures or the interface. Java doesn't bind parameter names across an override, so the types and positions stay exactly as they are and the bodies stay empty. The KbSoundGattCommands enum types are untouched. I'm also not touching argument order, even where a name now reads oddly next to its type. One case is onAutoPowerDisabledReceived getting aEnabled. The call name says "disabled" but the value is described as enabled. That's the meaning I'm recording here, and whether the method itself deserves a new name is a separate question.

A few details need care. onAllFmInfoReceived keeps aStationName and aMemoryIndexFm in the first two slots here. OutOfRangeActivity names that first slot aFmFrequency, so the two files still describe the first argument differently. I'll leave aStationName for now and note it for a follow-up check. onA2dpCompleteStatusReceived keeps anA2dpStatus and only its second argument changes. The "a" prefix is used even before vowels, as in aIrString and aOk, to match the convention in the sibling files.

Other implementers of the listener need the same treatment so everything agrees. SpeakersOutputActivity, OutOfRangeActivity and LineOutputActivity are getting it, and there are probably more implementers. Any override with a body that uses these parameters must have its uses renamed too, but the ones in this file are all empty, so nothing else here changes.

Tests have little to pin down, since behaviour is identical. The build must still compile, and every override must still carry @Override and resolve against the interface. A useful check is that the interface declaration's own parameter names match this vocabulary, so that stubs generated later inherit correct names.